Creating an MPIN accepts incomplete PINs. Only a completely empty new PIN is rejected, so a partly filled PIN such as "12" confirmed as "12" goes to the server as if it were valid. Also, when the server answers with anything but the exact success message, the screen stays silent and the user gets no feedback. The app should require all four PIN digits. It should also show the server's message whenever it is not the success text.

Today `pinValidation` rejects a new PIN only when it is the empty string. Its condition tests `isEmpty()` and then `equals("")`, which is redundant. Any other matching pair yields "success", whatever its length. The PIN is entered in four boxes, so the check I want is that the new PIN has at least four characters. I'll test `mNewPin.length() < 4` and keep the existing "MPin field is empty" message, so the calling code needs no change. Once the new PIN is full, the existing comparison with the confirm PIN decides between "success" and a mismatch. I don't need a separate length check on the confirm PIN: if it is shorter than a full new PIN, it can't be equal to it.

In `onPostExecute`, success is still recognised only by the exact message text. I'm adding one fallback branch that shows any other non-empty `message` through `Util.showSnack`. I'm leaving the null or empty case alone, because an error reply has probably already been surfaced by the request handler, and I don't want to show a second snack. A test should check that three filled boxes give the empty-field result, that four matching digits give success, that four mismatched digits fail, and that a non-success server message appears as a snack.